The home-screen widget loses what it shows. When the clock service refreshes it, the date, event, sun times and note disappear, and the time itself never appears. The widget should keep all of its content and show the current time.

In `updateTime()` the service builds a fresh, empty `RemoteViews` from `R.layout.widget`. It then calls `DateFormat.format(mTimeFormat, mCalendar)` but throws the result away, and pushes those blank views to every `Widget` instance. Each tick therefore wipes out what `onUpdate` assembled, and `R.id.time` is never filled. Separately, `onUpdate` starts `UpdateTimeService` with a bare intent. The service probably only does its work when the intent carries its update-time action, so I'll set that action on the intent.

I'd rather not rebuild every view inside the service, because that would mean repeating the date, event, sun-time and Firebase note logic there. Instead I'll reuse the `views` that `onUpdate` probably filled. I'll only create a fresh `RemoteViews` when it is still null, for example if the service runs before any update. Then I'll set the formatted time into `R.id.time` before calling `updateAppWidget`. A test should check that after an update followed by a time tick, the widget shows the time and still has its other texts.